The KYC screens pass raw integers such as 0 and 1 as the duration argument to CustomToast.show_toast. Readers have to remember that 0 means short and 1 means long, and a stray value can slip through unnoticed. We want every toast call in the KYC activities to state its duration in a self-describing way, using Android's standard toast durations. Each message should keep its current length, so users see no change in behaviour, while the code becomes easier to read and harder to get wrong.

ActivityKyc shows feedback to the user through CustomToast.show_toast, which takes a context, a message and a duration. Every call today passes a bare integer as the duration. Most pass 0, for example the "Could not attach file" and "Only .png and .jpeg files are supported" messages, the missing-attachment checks for passbook, Aadhaar and PAN, the date-of-birth check, and the generic "Unable to reach what you are looking for" errors. Two pass 1: onConnectionError and the onError callback in loadStates. ActivityKycNew1 follows the same pattern with 0 throughout.

These numbers are Android's toast durations written as literals, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the call makes that visible, so a reader has to know the mapping, and a typo such as 2 would compile without complaint. That is the whole problem. The behaviour is correct, but the intent is hidden.

My fix is to replace each literal with the framework constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, every toast keeps the duration it has now. The two long toasts stay long and everything else stays short. Each file needs an import of android.widget.Toast. Neither file imports it today, since the activities only go through CustomToast.

I considered two alternatives. One is adding named constants inside CustomToast, or changing show_toast to take an enum or a boolean. That would touch a shared helper and every caller across the app, and it would add a parallel vocabulary for something Android already names. Reusing the platform constants keeps the change local and needs no change to CustomToast's signature. I still need to confirm that show_toast forwards its third argument to Toast as a duration rather than interpreting it some other way. If it did, the swap would still be value-identical, but the names would mislead.

I have to be careful about edge cases. I must map each call by its current number and not by what seems appropriate, so the onConnectionError and loadStates error toasts keep LENGTH_LONG even though similar messages elsewhere are short. The loadStates error passes ActivityNavigationManage.getInstance() as its context, and I leave that as it is. The onError handlers that show response.getMessage() keep their current behaviour too, including any null message, since only the duration argument changes. ActivityKycNew1 gets the same treatment, including its multi-line calls and the permission-denied messages. Other activities probably use literals the same way, so a project-wide search for show_toast with a numeric last argument is worth doing, but I am limiting this pass to the KYC screens.

There is little to test behaviourally, because the compiled values are unchanged. Compilation is the main check, in particular that the Toast import resolves in both files. If CustomToast can be observed in a unit or instrumentation test, a useful assertion is that the connection-error and states-error paths produce a long toast and the validation failures, such as a missing passbook or an unselected date of birth, produce a short one. That pins down the mapping so a later edit cannot silently flip a duration.